When a user taps the shop's "apply_o2" notice, which invites her to apply as an experience division, nothing useful opens. The notice list has a branch for that type, but it never names a destination screen, so the tap goes nowhere meaningful. The invitation should open the apply screen, where she agrees to the notice and fills in the form. The job 76 test also starts the apply screen directly, so it cannot catch this. It should follow the real route through the notice list.

In NoticeFragment, the item click handler checks the notice type. For "apply_o2" it calls startActivity(intent) without ever calling setClass, so, unlike the coupon branch beside it, the intent has no target activity. The fix is to set the class to ApplyO2ExperienceDivisionActivity in that branch, which means importing it as well. Nothing else about the apply flow needs to change. The apply screen, its btn_apply and the notice and form screens that follow all stay as they are.

ApplyJobsTest currently builds an Intent straight to ApplyO2ExperienceDivisionActivity with the "extra" flag set, so it skips the broken entry point entirely. I want the test to begin where a user would. Staff send these invitations and the app has no endpoint for them, so I'll add a small test-only helper, backend.Notices.send. It writes a "messages" record with unread set to "0" and the given type for the signed-in user. For that I need the user id that AppHost.signIn returns.

The test then opens NoticeActivity and waits up to 8000 ms for the listview to have a first child containing iv_dot. That should mean the row is actually bound and not just a placeholder. It clicks that row, follows the started activity, and asserts it is an ApplyO2ExperienceDivisionActivity. From there the existing steps run unchanged. The old direct launch passed "extra" as true, and the intent built from the notice probably doesn't carry it. Whether the apply screen acts differently without it still needs a look, but the rest of the test will show that. The class comment should be updated to say the job starts from the invitation notice.